ToastLogger's logEvent can be called from several threads at once, and the shared events history is appended to and trimmed with no coordination. Concurrent logging can corrupt the list or throw. Each event should be recorded and the history kept to 100 entries, even under concurrent calls.

Right now logEvent adds the event to the shared events list, then checks whether size is over 100 and removes index 0. Those are three separate operations on a list that is probably a plain ArrayList. Two threads can interleave between the add, the size check and the remove. That can drop the wrong element or skip trimming. It can also throw from inside the list's internal resize. I want the add, check and trim to happen as one atomic step.

I'll wrap that block in synchronized on events itself. This is simpler than swapping in a synchronized or concurrent collection, because that would make each call atomic but still leave the compound check-then-remove racy. Locking the list object means any other code that reads or iterates events should take the same lock; that still needs a look. The toast branch after it stays outside the lock. A test should have many threads log concurrently, then assert there are no exceptions and the size never exceeds 100.